The lock screen and settings screens cast every findViewById result explicitly, even though the platform's generic lookup already returns the requested view type. The casts clutter the code and trigger lint "redundant cast" warnings. They should go without changing behavior.

In LockScreenActivity's onCreate, tvTime, tvDate and tvAmPm are each fetched with findViewById and cast to TextView, and ivZipper is cast to ImageView. In SettingActivity the activation switch is cast to SwitchCompat before it is assigned to ivActivate. Once the compile SDK includes the generic findViewById, where the return type is inferred from the assignment target, these casts do nothing. The fix is to drop each cast and keep the declared types, so the compiler still checks what we assign to. I am not switching to view binding or a helper, because that is a bigger refactor than this cleanup needs.

This probably depends on the compile SDK being 26 or later, and that should be checked in the build config. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the same point. No new test is needed beyond both screens still inflating and finding their views.